Applying changes on the NIC information panel does nothing today. The user edits values for the selected row and presses apply. The start and end messages appear, but nothing is ever sent to the model, so the settings never reach the device and the table keeps showing the old row. Apply should send the edited values for exactly the selected row, identified by its component and port indexes. It should then update that row with what comes back. If the send fails, apply should stop, report that it was aborted, and leave the row as it was.

Right now the table model's setRow() just returns NicInfoTableInfo untouched. apply() loads the selected row with elementAt(NicInfoTableIndex), calls setRow(), and writes the same object back with setElementAt. No request ever reaches NicInfo_model, so apply is a no-op that only looks as if it worked. A related problem is that PanelInfo still holds the whole fetched row. The comment in the get path says apply in infoDetailsSection later adds changed values to it, so any set built from PanelInfo would carry every old value and not name a target row in any clear way.

The fix has two parts. First, apply() starts a fresh ModelInfo for PanelInfo and seeds it with Index.ComponentIndex and Index.A1PortIndex, read from NicInfoTableData at NicInfoTableIndex, so the request names that row. The changed values from infoDetailsSection are probably added on top of this before setRow runs; that ordering still needs a check. Second, setRow() sends it with NicInfo_model.setInfo("Panel", PanelInfo), shows startSendMsg and endSendMsg around the call, and copies each returned item into NicInfoTableInfo, which apply has just set to the current row. Overlaying the returned items, rather than replacing the row, keeps any columns the set response leaves out. If the reply is null, the row is left alone. On RemoteException I log the error and set errorsFound. I also update the comment so it matches the new PanelInfo lifecycle.

apply() has to check errorsFound straight after setRow() and return with abortApplyMsg before setElementAt. Otherwise a failed send would still write the row back and go on to the re-read. The existing re-read and second errorsFound check stay after that point. Tests should pin down three things. The request must carry both index values of the selected row plus only the changed values. A RemoteException must show the abort message and leave the table element unchanged. A successful reply must merge its items into the stored row.